Web pages that open the native bottom share sheet get every platform, even when the page only supports sharing to some of them. Pages identify platforms by numeric codes (1 WeChat, 2 Moments, 3 DingTalk, 4 QQ, 5 Weibo, 6 QZone). They need a way to open the same sheet limited to the platforms they list, so users are not offered targets the page cannot handle.

The sheet's item list is built in a loop over mediaList. It already skips some entries with `continue` before it creates each ShareBean from the shareIcons resources. Because every platform that survives that loop becomes an item, restricting the sheet means adding one more skip condition there. I don't want to duplicate showBottomShareSheet or thread a new parameter through its callers. Instead I hold the allowed codes in a nullable field, customShareTypes, and add a public entry point that sets the field to the page-supplied list, calls showBottomShareSheet, and clears the field in a finally block. The finally keeps a failed call from leaving later, ordinary sheets filtered. This probably assumes the item list is built synchronously inside showBottomShareSheet, which I still need to confirm.

To map a SHARE_MEDIA to the page's code, I reuse AiYiWuJsProxy.getShareToResult. I parse its JSON and read data.shareTo, so the numbering stays the same one pages already receive back, with no second table to keep in sync. SHARE_MEDIA.MORE has no page code, so a custom list always drops it. When the field is null, the existing behaviour is unchanged. A test should check three things: a list like [1,4] yields only WeChat and QQ, MORE is excluded, and a normal sheet opened afterwards shows all platforms again.